The Java FFI converters in uniffi.gemstone compute buffer allocation sizes by passing every running sum through kotlin.ULong's constructor_impl. These sizes are plain Java long values. Routing them through a Kotlin inline-class helper adds a dependency on the Kotlin standard library that this Java code does not otherwise need. It also clutters the size arithmetic and makes it harder to read. I want the allocation size methods to do the same long arithmetic directly, with no kotlin.ULong import. The sizes they return must not change, so existing serialization keeps working.

In the GemTransactionRowSubtitle converter, each payload-carrying variant (ToAddress, FromAddress, ToResource, FromResource, Price) returns ULong.constructor_impl of the payload's allocation size plus 4L. The unit-like branch above already returns 4L plainly. constructor_impl for an inline ULong takes a long and hands the same long back. That makes it an identity wrapper, so removing it should leave the numeric result unchanged. The same pattern appears in the FiatTransaction, GemAssetMarketRow and AssetPrice converters. There the wrappers are sometimes nested around chained sums.

I plan to drop the call and keep the parenthesised sum as the return expression. I'll also remove the kotlin.ULong import. I could replace the wrapper with a local Java helper, but that would be another identity function and would add nothing. The unsigned meaning only matters when a size is read or compared as unsigned, and none of these methods does that. Overflow behaviour stays the same because addition on a long wraps the same way whether or not it is wrapped. I am assuming constructor_impl truly is identity. That holds for Kotlin inline classes, but I'll confirm no other file relies on a ULong-specific overload of these methods.

The comment about Price stays as it is, and so does the UnreachableBranch fallback. The same mechanical edit applies to the sibling converters, and other files probably use the pattern too, so I'll search for constructor_impl across the package. A round-trip test should check that allocationSize for each subtitle variant equals 4 plus the payload converter's size. It should also check that this matches the bytes actually written, for example a ToAddress with a known string and a Price with a double.